The theme accessors `getSubtitle()` and `getTextLabels()` are misleadingly named. They actually return drawable resource names: the bottom control background and the per-position menu backgrounds. Readers of ThemeManager and CustomImageMenu cannot tell what is stored or loaded. Rename these accessors so their names say what they return, with no change in behaviour.

In ThemeManager the save path writes `theme.getTextLabels()` joined into "preference_theme_menu_res" and `theme.getSubtitle()` into "preference_bottom_control_res". Those keys, and the way CustomImageMenu feeds both values to `getResources().getIdentifier(..., "drawable", ...)`, show the values are drawable names, not text. ThemeFive makes the roles clearest: it has four distinct left/top/right/bottom names plus a separate control name. I'm renaming the abstract methods in ThemeBase to `getMenuBackgroundNames()` and `getBottomControlBackgroundName()`, and updating every theme subclass, the copy logic in ThemeBase, CustomImageMenu and its comments, and these two preference writes.

The preference keys stay as they are, so stored settings remain readable. The backing fields `textLabels` and `subtitle` keep their names for now. This keeps the change a pure rename. Other callers of the old names still need a search. A test should confirm that the values written under both keys are unchanged for each theme, including ThemeFive's distinct names.